The search dialog has to keep working now that remote panes get their listing from a new directory model. Showing search results in a remote pane should fill the pane's listing with the found entries. Selected result names should become entries inside the searched folder.

When the owner is a RemoteDirectoryPanel, SearchDialog hands the found entries to panel.directoryModel through transferFiles(entries, dir, false, false). The name suggests a transfer rather than a listing, and it does not match the pane's new DirectoryModel. That model loads listings on a worker thread and drops superseded loads by generation. I call its setEntries with the same four arguments, so the results become the pane's rows against owner.getCurrentDirectory(). The FileBrowserPanel branch stays as it is. I still need to check that setEntries takes the same two boolean flags in the same order.

In the selected-files loop, each name is currently turned into an entry with AccountConfig.resolve(dir, name). I switch to AccountConfig.child(dir, name), which probably joins a plain name under dir without resolving it as a path. The loop still sets type 2 on each entry.

A test should show that search results appear in a remote pane as its listing. It should also show that selected entries sit directly under the searched folder.